When a tag that already has a chosen pinyin reading is opened again in the tag detail view, the chosen reading is lost. The editor should reset the reading only when the user actually changes the name, not when the view is simply redisplaying an existing tag.

Inside the name field's text-changed handling, the non-refusing branch assigns editable.toString() to tagInfo.name. It then always clears tagInfo.pinyinsOriginal and calls tagInfo.reload(false) so the reading is recomputed from the name. That branch also runs when the field is filled programmatically with the name the tag already has. Reopening a tag through setTagInfo probably does exactly that, so a reading the user picked among several readings gets thrown away. I'll compare the old name with the new text using TextUtils.equals, which copes with a null name. I'll clear and reload only when they differ. populatePinyinButtons and the length tip keep running either way, so the buttons still reflect the current state.

A test should choose a non-default reading, call setTagInfo with the same tag, and assert that pinyinsOriginal still holds that choice ("zhang jiang"). Editing the name should still reset the reading.